The song screens, namely the search screen b_song_k1, the detail screen b_song_v1 and the list build, have no Robolectric tests that drive them the way a user does. Writing them is awkward today. Each test has to build the song list the way main's first run does, and has to step through the l_cum_sel picker that several buttons open and get its choice back to the calling screen. The emulated screen also does not behave like a phone's touch screen. Shared test support is wanted so these tests stay short and match what happens on a real device.

The shared test base currently resets the app's state and calls Myapp1.init. It also offers idle, waitFor and helpers for reading alert dialogs. It has nothing for building songs, for driving pickers, or for input mode. Without touch mode, Robolectric probably treats views the way a non-touch device does, so focus and click behaviour on buttons and lists may differ from a phone. I will switch the instrumentation into touch mode during setup, right after Myapp1.init, so every screen test starts from that state.

For building the list, I could insert rows into song_v and addr directly. That would skip the real parsing of the assets and the trimming the build does, so the expected row counts would describe my inserts and not the app. I will do what main does on first run instead. I start txtfile1 with EMPLOYEE_ID set to "TESTSONG" and wait until it is finishing. The build runs asynchronously, so waiting on isFinishing is the signal that it is done.

The picker helper takes the screen's ActivityController, a button id and a value. It clicks the button and takes the intent that was started for a result. It pauses the caller, builds l_cum_sel from that intent, and picks an entry. A null value means backing out. Otherwise I find the GridView as the first child of the content root's first child, search gridArray for the entry whose title equals the value, and click that item. The picker's result code and intent are then delivered to the caller, which is resumed and idled. The pause and resume mirror the real lifecycle, so any refresh logic in onResume still runs. Finding the grid this way depends on l_cum_sel's layout, and reading gridArray needs it to be accessible from the test package; both still need a look. If the value is missing, the search runs past the end and the test fails with an index error, which is fine here. I return the picker so that tests can check its entries, such as which ones come first.

The tests should pin down the button caption after a pick. They should check that a back press leaves the caption as it was, that the filter affects the next search, and that the list build gives the expected table counts.